The mechanism sprites in the level view use five public integer fields whose names say nothing: reservedB, reservedC, reservedD, reservedE and reservedF. To learn that one holds a gate's idle/animating/done state, one holds the element code, one holds a frame delay, one counts paints and one holds a wheel's quarter turns, a reader has to reverse-engineer every gate, wheel and switch handler. The tests that check these mechanisms have the same problem. I want these fields to have descriptive names and short documentation. Game behaviour must not change at all.

Right now AnimatedSprite has five undocumented public ints. LevelView uses all of them to drive gates, wheels and switches. reservedB works as a state machine: 0 is idle, 1 is animating, 2 is done. In the paint loop, state 1 advances a frame once reservedF is greater than reservedD. When frameIndex wraps to 0, the sprite steps back with previousFrame() and moves to 2. State 2 rewrites tile cells according to reservedC, which is the element code of the level object. The collision handlers look for a sprite whose reservedC matches tileType, sometimes also matching position, and flip reservedB from 0 to 1 or 2. The wheel handlers for tiles 18, 19 and 20 find the switch whose reservedC is tileType + 10. They bump reservedE on the wheel, wrapping it past 3 back to 0, copy it into currentFrame and call applyRotation. They then release the other two switches.

The code already carries comments explaining what each reserved field means. That tells me the names are the real problem. I could add more comments at every use site, but the meaning would still live away from the field. I would rather rename each field after its role and document it at its declaration: state, elementCode, frameDelay, rotation, delayTicks. I keep them as public ints with the same initial values of 0. The one-line doc style matches the neighbouring fields such as frameIndex and currentFrame. I am not changing types or adding accessors. That would touch far more lines and gain nothing here.

The rename has to stay purely mechanical. Every comparison, increment, assignment and offset stays exactly as it is: tileType + 8, + 9, + 10, + 11, + 12; the rotation > 3 wraparound; delayTicks > frameDelay with a strict greater-than. The spawn code keeps the same values, with frameDelay 4 for gates 6 and 7 and 0 for the rest, and switch codes 28, 29, 30 and 31. There is one quirk I must not disturb. The inner wheel loop reuses col and currentSprite while the outer loop is still running. I am only renaming, so that behaviour stays put. Comments that mention the old names also need updating: the state-machine description in the paint loop, the "reservedE cycles 0 to 3" note and the switch-sprite note about carrying the element code plus 10. Otherwise they would point at fields that no longer exist.

Other code reads these fields too. RulesTest finds sprites by code through reservedC and asserts on reservedE and reservedB. Those references have to move to the new names, or the test will not compile. I also need to search the rest of the project for any remaining reserved* uses, such as other views or save logic. I can't assume LevelView and the test are the only readers.

Edge cases are limited because behaviour is meant to be identical. The main risk is a partial rename where one reference is missed. Missing a field reference breaks compilation. Missing one in a comment just leaves a stale comment. Either way, a full search for the old names catches it. Because reservedB/C/D/E/F become state, elementCode, frameDelay, rotation and delayTicks, none of the old names survive anywhere.

For tests, the existing RulesTest scenarios are the right safety net. The wheel scenario checks that rotation goes to 1 after a push. It checks that a pressed switch does not count again, that switch 28's state returns to 0 when another switch is pressed, and that rotation reaches 2 while wheel 20 stays at 0. The gate scenario checks state 2 after twenty frames, along with the tile values. Once those assertions use the new names and pass unchanged, the rename is behaviour-preserving.